The site-list presenter for releasing a product makes its HTTP calls through classes and methods with unclear one-letter names (`com.lzy.b.b_2.a`, `.a(this)`, `.b(new e())`, `f<String>`, `response.e()`). Its `RequestBuilder` import points at a package the rest of the presenter layer is moving away from. The presenter should use the same readable OkGo request, callback and cancellation API as the other presenters being updated, so it stays consistent and maintainable. Loading the site list and cancelling it must behave as before.

Right now the site-list request builds its URL from `SupplierApiUrls.siteListUrl` with `RequestBuilder`. It tags the call with the presenter, and its callback passes `response.e()` to `getSiteListResult` on success. On error it calls `mView.loadError` with "网络出错，请稍后重试". `stopOkGoRequest` cancels by the same tag through `com.lzy.b.b_2.a().a(this)`. Nothing in the flow needs to change. The only problem is that the names are unreadable. They also no longer match the sibling presenters, which I am moving to `OkGo.<String>get`, `.tag(this)`, `.execute(new StringCallback())`, `Response<String>` and `body()`, with cancellation through `OkGo.getInstance().cancelTag(this)`. Some siblings cast to `GetRequest` after `tag`. Here the generic `OkGo.<String>get(...)` keeps the chain typed, so I skip the cast.

I keep `siteListUrl`, the error text and the callback structure as they are, and switch only the imports and method names. `RequestBuilder` now comes from the `request` package. That class needs a look to confirm it exposes the same `buildUrl(String, ContentValues)` signature. The body of the callback past `onError` is probably an `onFinish` hook, and it should carry over unchanged. A test should pin three things. The request is tagged with the presenter, so `stopOkGoRequest` really cancels it. The success path hands the raw body string to `getSiteListResult`. The error path still shows the same message.